The swim-lane pair binding class, like several sibling binding classes, does not build against the androidx data binding library. It overrides and calls base-class methods under one-letter names (l, i, n, g, o, b, d) that ViewDataBinding does not declare, so the @Override annotations have nothing to override and the calls do not resolve. It also lacks an implementation of a method the base class requires. The wanted outcome is that these classes compile against the real library API and keep their current binding behaviour. That behaviour covers the dirty-flag handling, variable ids 7 and 8, and image loading.

Today the class builds its view slots through ViewDataBinding.l with 12 slots. It overrides i(), which sets mDirtyFlags to 0x4 and calls n(). It overrides g(), which reports whether any flag is set, and o(), which routes id 7 to item one and id 8 to item two. The setters OR in 0x1 or 0x2, then call b with the id and n(). d() snapshots the flags and applies them; for example, it calls PluginHelper.loadImage for the first item when the 0x5 mask matches. The intent is clear from the bodies, but the names are unclear. They match nothing on androidx ViewDataBinding, which uses mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. That mismatch is why nothing compiles.

I will rename every override and call to the library's own names and leave the bodies alone. I could keep the short names and add a small intermediate base class that forwards to the real methods, but that adds indirection for no gain. The @Override methods would also still have to line up with the real abstract methods for the framework to drive them, since the framework calls executeBindings and hasPendingBindings itself. ViewDataBinding also declares onFieldChange, which this class does not implement. The class appears to observe no fields, so returning false is the right body; I still need to confirm that the local field count passed to super is 0 here.

The edge cases stay as they are. invalidateAll still assigns 0x4 instead of OR-ing it in, which works because 0x4 lies in both the 0x5 and 0x6 masks. setVariable still returns false for unknown ids and still throws ClassCastException for a value of the wrong type. The same rename and the same onFieldChange stub are needed in TopUpItemBindingImpl, SwimLaneItemBindingImpl and SwimLanePackageBindingImpl. In those classes the direct field reads on model objects also move to getters such as isSelected(), getData(), getImageUrl() and getTitle(). Other binding classes probably need the same treatment and still need a look.

A test should check four things. First, a freshly built binding has pending bindings because of invalidateAll. Second, after executePendingBindings nothing is pending. Third, setVariable with 7 or 8 returns true and marks the right item, while any other id returns false. Fourth, after setting only item one, only the first preview image is reloaded.